The progress-dialog helpers across the app's activities are spelled "dissmiss". This covers the public helper in the shared base activity and the private helpers in several screens, such as the identity and guide-card activities. The misspelling makes the methods hard to find by search, invites new code to copy it, and looks careless to anyone reading the code. The helpers should be spelled "dismiss" everywhere, in their declarations and at every call site. Dialog behaviour must not change: every success, failure and early-exit path that closes a dialog today should still close it.

In this activity the progress dialog is closed in two ways. The inherited base-class helper closes the dialog opened during setup. It runs when session_id is empty and after the info request finishes, whether it succeeds or fails. The private helper dissmissProgressDialog does a null check on progDialog and dismisses it. It runs after each upload, on success, on failure, and in the else branch where no request is sent. The only problem is the spelling of both names. The work is a rename with no change to logic.

The base method is public on BaseActivity, so renaming it there breaks every subclass that calls it until each one is updated. GuideOrderInfoAty, PayOrderAty, MapAty3, RegistGuideAty, WalletAty, ApplyAty, AliPayAty, RequirementsAty and MyAty all call it. BaseActivity.onDestroy calls it as well. I could leave a deprecated alias with the old name, but nothing needs it and it would keep the typo alive, so I am renaming it outright. Each private helper, here and in GuideCardAty, is renamed with its own callers. Any other files that still use the old names need a search to find them. A leftover call to the base method will fail to compile, and that error is the check that I caught every call site. A private helper can only be called inside its own class, so each activity's declaration and calls have to change together.

No tests depend on these names as far as I know. The real check is a clean build plus a quick manual run of the upload paths and the session-less path. In each one the dialog should still go away. The pairing of each dialog with its helper must also hold: the base dialog is closed through dismissBaseProgressDialog, and the local progDialog through the local helper.